On the minor-mode parent page, the daily-limit field throws away whatever the guardian is typing. This happens whenever the minor-mode state updates, for example as the child's usage is counted. The field should keep the guardian's edit and reset to the stored value only when the stored daily limit itself changes.

Right now `dailyLimitInput` is remembered with the whole `state` as its key. It starts from the active settings' `dailyLimitMinutes`, or from 60 when the state is not active. `MinorModeState` is a fresh value every time anything in it changes, such as counted usage or a renewed session expiry. Each such update therefore recreates the mutable state, and the guardian's half-typed number snaps back to the stored limit. The stale comment claims that resetting on "a new state" is what we want, but that is the source of the bug.

The fix is to key the remember on what actually matters. I will pull `storedLimit` out of the active settings and key on that. Keying on nothing would be wrong in the other direction: after the guardian saves a new limit, or after leaving or entering minor mode, the field would stay stale. With the new key, a null `storedLimit` still falls back to "60", and moving between inactive and active still resets the field because the key changes. A test should type into the field, let the state update with usage or a session renewal, and check that the typed text is still there. It should also check that saving a new limit refreshes the field.